The My Account hub needs two behaviours pinned down. When the company's show_currency setting is "No", the currency entry must stay hidden. When a karigar opens the hub from the KAM orders list, "Submit Your Own Design" must not appear among the order options, even if show_syod_pastorder is "Yes", because a karigar has no past orders. Nothing guards either rule today, so a regression could slip through unnoticed.

The hub test for the salesperson already checks which order options appear ("Bulk Order" and "KAM Orders" present, "Own Design" absent). It says nothing about the acc_new_currency row, though the seed data sets show_currency to "No". The karigar test only checks that logout is visible and that the user name reads "Kiran Karigar". I need to look at how MyAccountActivityNew builds orderOptions and decides the currency row's visibility. The design-submission option is probably gated by show_syod_pastorder, and a karigar should be excluded regardless of that flag.

A test only proves the rule if the setting that would otherwise enable the option is switched on. So in the karigar case I set show_syod_pastorder to "Yes" through setting() before logging in, then assert that orderOptions does not contain "Submit Your Own Design". For the currency row, the existing hub() setup with the seed's "No" is enough: asserting View.GONE on acc_new_currency covers it. If either assertion fails, the gating in the hub needs a fix alongside the test.